The boolean flags on the project download service all carry the name "debug mode" here, while the interface documentation gives each one a different meaning: limiting discovery to the connected central, keeping a password, or choosing a download mode. Each flag is just passed on to the discovery or central layer, so none of these descriptions can be trusted. Each parameter should be named and documented for what the receiving layer does with it, so callers know which value to pass. The behaviour itself should not change.

In this service, `iniciarDiscovery`, `listarProjetosDaCentral` and `downloadProjeto` each take a boolean named `modoDebugando` and pass it unchanged to `netDiscovery` or `mNetCentral`. None of them treats it as a debug switch. The interface documents the same three parameters as `somenteConectado`, `manterComSenha` and `modoDownloadRaiz`, so the names and docs contradict each other and say little about what the value does. I name each flag after what the layer below does with it. In discovery it lets the Wi-Fi reassociate once when no central answers, so `doReassociate`. In the project list request it is `isRetina`. In the project request it is sent as `primeiroDownload`. The `IDownload` callback `downloadAndamento` has a first parameter called `embrace2`, whose meaning is unclear. It receives the file type being downloaded, so `tipoArquivo` fits.

I keep this to renaming and rewriting the docs, not replacing the booleans with an enum or separate methods. Types and call order stay the same, so `@Override` still matches and no caller has to be recompiled against a new signature. The values still pass straight through, and the try/catch and logging around each call stay as they are. The same renames go into `IServicoDownloadProjeto`, `INETDiscorevy` and `INETCentral`, and the Javadoc there is rewritten to match.

Renaming does not fix a caller that already passes the wrong value. A caller that chose its value from the old "only connected" or "keep password" wording may be passing the opposite of what it means. Each call site still needs a look. A test should check that each of the three flags reaches the discovery or central mock unchanged for both true and false. It should also check that `downloadProjeto` does nothing when `mNetCentral` is null.